The activities built on NetcoDataActivity each override the base-class hooks under their own names. In this screen it is onRequestResult, setupViews, getScreenName and executeRequest; other screens use onDataLoaded, initViews, getTrackingName, launchRequest and requestData. The base-class contract is being settled on one name per hook. This screen, which lets a user pick goal, match and escalation alerts for a match or team, should use those same names. Then it compiles against the base class, its callbacks are still dispatched, and it reads like its sibling screens. Behaviour must not change.

ChooseAlertTypesActivity overrides six base-class members under its own names. onRequestResult has an empty switch, and onRequestFinished has an empty body. setupViews inflates layout_alerts_choose_type and wires the toggles. shouldShowTitle returns true. getScreenType returns Section.ALERTS, and getScreenName returns "ChooseAlertType". Requests go through executeRequest: a register call sends the ACBUT, ACTEMP and ACCOM flags, and an unregister call sends only the match or team id. The sibling activities override the same roles under different names again, so the names are not a shared contract at all. Every method carries @Override, so once NetcoDataActivity settles on onResult, onError, initLayout, shouldApplyFont, getSection, getPageName and startRequest, this class stops compiling until it follows.

I map each method by its role against the base class, not by what its old name suggests. onRequestFinished becomes onError, and shouldShowTitle becomes shouldApplyFont. Those new names mean something different from the old ones. Here both bodies are trivial: an empty method, and one that returns true. So the rename keeps them as they are. I still need to check in NetcoDataActivity what onError and shouldApplyFont actually drive, because returning true may now do something other than showing a title. Renaming the base class to match this screen instead would only push the mismatch onto every other subclass, so the subclasses adopt the base names.

All bodies stay the same: the request arguments, the register and unregister branches, the final modifiers, and the values returned for section and page name. Keeping "ChooseAlertType" and Section.ALERTS matters, because analytics and menu highlighting probably key on them. The javadoc on initLayout still describes the layout setup and needs no rewording.

Every other NetcoDataActivity subclass needs the same treatment in the same change, or the build breaks. The remaining ones still need a sweep for any old name that survives. A test should check three things. First, the class compiles with @Override intact. Second, confirming a selected match still starts REGISTER_MATCH_ALERT with the three toggle flags, and deselecting starts UNREGISTER_MATCH_ALERT with only matchId. Third, getPageName and getSection return the same values as before.